Many of the Robolectric tests start by creating the same conversation with Linda. Each of them spells out the full RealmChatStore insert call with the same name, prompt, image and model arguments, over and over. The repetition is noisy, and if the fixture ever needs to change, every copy has to be edited by hand. Test comments also carry cryptic prefixes such as "J6:" or "J11a, J12a:" that mean nothing to a reader. The tests should share a single way to start from Linda's conversation and have plain comments, with no change in behaviour.

In this chat test class, nearly every test opens with the same long call: a new RealmChatStore with insertMessage("Linda", "You are Linda.", "Linda", R.drawable.img_alice, "majic-mix-realistic"). That covers the plain reply test, the purchase-screen test, the selfie tests, the custom photo and highlight tests, the locked photo test and the two game tests. The same line also shows up in the conversation list test, the app start test and both profile/settings tests. Since the line is identical everywhere, there is really one fixture copied many times. Each copy is a place where the arguments could drift, and anyone reading has to check the five arguments just to see that it is "the usual Linda".

The cause is simply that no helper exists, so each test reaches straight into the store. I want a small package-private final class in the test package, with a private constructor and one static method that returns the TaskRecord. Its body is exactly today's call, so the conversation is still stored the way the app stores it, through RealmChatStore. Every test then reads as one short expression, and the app.billing.RealmChatStore import goes away from the test classes that used it only for this.

I could instead add a private helper inside each test class, or a shared base class that all tests extend. A per-class helper would still leave four copies. A base class would tie together test classes that set up Koin, Realm and servers in different ways, which is more coupling than one line deserves. A static factory in its own small class is the least intrusive choice. It lives in the same package as the tests, so it can reach R.drawable.img_alice directly.

Edge cases: each call still makes a fresh RealmChatStore and inserts a new record, so tests that run in sequence keep getting independent conversations, the same as now. The method has to be called after the test's setup, and every existing call site already meets that. Tests that do not start from Linda's conversation, such as the preview download test that builds an intent directly, stay as they are. I will also check each edited file for leftover imports. In the app start test, taking out the import leaves a blank line, which is harmless.

While I am in these files I will also remove the "J6:", "J7:", "J8:", "J11a, J12a:", "J3:", "J13:" and "J11:" prefixes from the comments, and rewrap them where the shorter text fits. Those labels are unexplained shorthand. The prose after them already says what each test covers. The credits test has a private static layout(RecyclerView) helper, while this chat test uses layOut for the same idea. I will rename the credits one to layOut so the naming matches and it no longer reads like View.layout, and update its call sites too.

No new behaviour needs testing. This is a refactor, and the existing tests are the check. Each one should still pass exactly as it does now, with the same credit deltas, awaited replies and purchase-screen checks. A failing test afterwards would most likely point to a compile error from a missed import or a wrong package on the new class, not to a change in behaviour.